When a capture batch mixes background and UI commands, a background command that finishes before a later command in the batch is posted has its "done" state wiped. The capture then never counts as finished and later captures stall. Completed work should stay recorded for the whole batch.

At present the loop over cmdList sets both mIsCapturePreUICmdFinish and mIsCapturePreBGCmdFinish to false at the top of every iteration, before posting a CaptureTask to mUIHandler or to the background side. Those flags are probably set to true by each CaptureTask when it completes. If a background task runs and sets its flag while the loop is still walking the list, the next iteration, for example a UI command, clears that flag again. Nothing sets it back, so the batch looks unfinished. The fix is to clear both flags once, before any task is posted, so that completions during the loop survive.

A batch with only UI commands still leaves the background flag false, because nothing ever sets it. The new comment keeps that noted, and the case still needs a look. A test should post a background command that completes at once, followed by a UI command, and check that both flags end true and that a following capture proceeds.